Search results and artist pages from a source plugin show no cover art. The remote covers are never downloaded into the local cache, so cards and song rows appear without pictures. Covers should be fetched once, cached on disk, and shown as they arrive.

Right now setPlayback builds an ArtworkResolver over the DiskCache and hands it straight to Playback. Nothing else in PlayerBridge keeps a reference to it. SourceContent needs to turn cover URLs into cached file paths. It is constructed with the PlayerBridge, so the simplest route is for the bridge to hold on to the same resolver. I assign it to a package-private field, artwork, inside the constructor call. Playback and the source content then share one resolver and one cache, and I don't create a second ArtworkResolver.

The field stays null until setPlayback runs. SourceContent probably has to tolerate that, for example when a search starts before playback is wired up. That needs a look. A test should confirm that after setPlayback the bridge's artwork is the same instance Playback uses. It should also confirm that cover lookups from source content do nothing while artwork is null.